Trade lists are cached by id alone, so after the course-level list for an id is loaded, asking for the trade-level list of that same id returns the cached courses. Cached lookups should keep results for different levels separate. Otherwise the wrong list shows up whenever the cache is used.

Right now sCache is an ICache<Integer, List<Trade>>. After loadFromRemote fetches a list, it stores it under tradeId alone. When load runs with isLoadFromRemote false, it reads sCache.get(tradeId) and only goes to the remote if that returns null. Yet the remote request depends on both tradeId and currentLevel. The level never reaches the key, so the first list cached for an id is handed back for every level. Since the cache also has a disk path, a stale entry like this can probably outlive the process.

The simplest fix is to make the key a String built from level and id, such as currentLevel + "_" + tradeId, and to switch the ICache and CacheBuilder type parameters to String. The put and the get must build the key the same way. I'd rather do this than keep one cache per level, because the level constants could grow and one composite key covers all of them. Integer keys already written to disk won't match the new keys. That should only mean a miss and a remote load, though I'll check how the disk cache behaves when the key type changes. The test should load COURSE_LEVEL for an id, then load TRADE_LEVEL for the same id with isLoadFromRemote false, and assert that it gets the level's own result, which is empty for a course.